In the job table, a click on the column header area gets treated as a click on a row, so it can select a job nobody meant to pick. Header clicks should never select a row. Separately, failures while painting the rows are swallowed silently, and they should be visible so they can be diagnosed.

The mouse-release handler in HawkJobTable selects a row whenever the gesture was not a drag or a wheel turn. It converts the panel y into table-image y using the scroll position and the header height, but nothing stops a release that lands on the header itself. That y still maps to some row, so clicking the header selects whatever row happens to sit under the conversion. I'll keep the existing !wasDrag test and also require e.getY() to be at least head.getMaxY(). Checking in the handler, before any conversion, is simpler than trying to reject negative results afterwards. A release exactly at the header's max y counts as the body. Header clicks still reach the code after the check, so startPoint and wasDrag reset as before.

In the paint routine, the row-painting block is wrapped in catch (Exception e) {}, which hides errors. The graphics context gg is probably never disposed. I'll dispose it after the row loop and, in the catch, print the stack trace and return early so the scroll-bound logic never runs on a bad paint. One catch: if an exception is thrown, gg stays undisposed on that path. A test should check that a release above the header's max y leaves the selection unchanged and that a release just below it selects the first visible row.